The shared static helper class is named `wt`, which says nothing about what it holds: text checks, file and bitmap saving, layout-listener removal, banner display, and more. Callers read poorly and new code is hard to find. Give it a descriptive name and update every caller.

In this listener, `onGlobalLayout` sizes the share icons and then calls `wt.removeGlobalLayoutListener` on `activity.layoutHorizontalButtonShare`, so the sizing runs only once. The same pattern repeats across the layout listeners, `FrameView` and `BlurActivity`, and `BlurActivity` and `RewardedVideoAdUtils` also call `wt.isEmpty`, `wt.makeDirs`, `wt.saveBitmap` and `wt.showBannerContainer`. The class Javadoc even says it is "kept under the name its callers use", which suggests the name was only kept for compatibility and is not a deliberate choice. I will rename the class to `CommonHelpers` and leave it in its current package, so only the class name and the import change.

Keeping `wt` as a thin alias that delegates to the new class would leave two names for the same thing. Instead, I will update every import and call site in one pass, including files not open here. I will drop the clause about the name from the Javadoc. No method bodies or signatures change, so behaviour should stay the same. The project should compile with no remaining references to `wt`. It is also worth checking that each listener still detaches after its first layout pass.